The CET listening material assist view model no longer builds now that the exercise code has moved from the project's own stream and live-data wrappers to plain RxJava and AndroidX types. The lyric style and tick transforms no longer plug straight into the RxJava map calls, and the helper it uses to find a question's material is gone. The view model needs to compile again against the current APIs. Loading a material group, loading a single material, and picking the material from a question list should all behave exactly as before.

The view model loads data in two ways. It fetches material groups by groupId, and it fetches a single material by materialId. Both pipelines move to the io scheduler, run a style transform and then a ticks transform on the lrc data, and return to the main thread. A third path walks the questions and keeps the first non-null material returned by QuestionUtils.findMaterial. After the move to plain io.reactivex types, two things break. The objects that rspLrcStylesTransform, rspLrcTicksTransform, lrcStylesTransform and lrcTicksTransform return are probably no longer the function type Observable.map expects. Also, QuestionUtils is no longer the place to look up a material.

I could rewrite the four transforms so they return io.reactivex.functions.Function. That would spread into their other callers, which I haven't checked yet. So here I pass each transform's apply as a method reference, and Kotlin adapts it to whatever functional interface map wants. The order stays styles then ticks, and the threading stays the same. For the material lookup I switch to QuestionLabels.getMaterial. I still have to confirm that it returns null for questions without a material, the way findMaterial did, because the loop's null check depends on that.

Two related pieces move with this. ExerciseViewModel's buildLrcTicks is still called per question, and the factory's create signature now uses a non-null type bound. A test should check three things: a grouped response and a single-material response both come out with styles and ticks applied, in that order, and the material taken from a question list is the first non-null one.